Image loading gets its application context from several different helpers: AppContextProvider.getContext(), AppContextProvider.getAppContext(), AppUtils.getContext(), AppUtils.getAppContext() and CommonUtils.getAppContext(). This scattering is confusing and makes context handling hard to reason about. Every image-loading call should get its context from one consistent source.

WorkCardImageCallback stores the picked image path in activity.pendingName. It then loads that path into activity.companyImage through n_2.c(AppContextProvider.getContext()). The ID-card callback does the same through the same provider. Other places use AppUtils, CommonUtils, or the getAppContext variant of the provider. LandemexApplication already exposes a context accessor in at least one caller, though as getContext. I want one accessor, LandemexApplication.getAppContext(), and every n_2.c call routed through it. The alternative of keeping AppContextProvider as the canonical source would still leave a separate holder beside the Application class, which is the natural owner of the app context.

In this file the work is an import swap and the one call site. The callback logic stays the same. The pendingName assignment still runs before the load, and SubmitClickListener depends on that field.

The other callers need the same update. NormalUserInfoObserver also calls LandemexApplication.countWidth, which moves to AppUtils.

I still need to check that LandemexApplication.getAppContext() returns a non-null context by the time these callbacks fire. A test should confirm that picking a work-card image sets pendingName and loads it into companyImage.